The food card coupon list in the food card payment dialog needs to show each coupon's real data again. The coupon model is being aligned with the capitalised field names the card query returns, and the food card coupon adapter still reads the old lower-case properties, so it no longer builds. Each row should show the coupon's name, usable count, denomination, validity end time and the currently chosen count. The minus button and count should still appear only when something is chosen. Without this, cashiers cannot see or pick food card coupons at checkout.

In `onBindViewHolder`, the adapter fills four text views from `couponName`, `couponNum`, `couponMoney` and `endvalidityTime` on the `MSkCoupon` at the given position. It parses `num` with `StringUtils.parseInt`, and the minus image and count text are visible only when that value is above zero. The count text is always set from `num`. The model's properties are moving to the capitalised spellings `CouponName`, `CouponNum`, `CouponMoney`, `EndvalidityTime` and `Num`, probably so they match the keys in the card query response. The old names will no longer exist, so every read here has to follow.

I could keep lower-case Kotlin names and map the JSON keys with serializer annotations instead. But the rest of the coupon code is moving to the capitalised names directly: the member coupon adapter, `FoodCardDialog` with `Data`, `PastTime` and `TotalMoney`, and `MemberCardPayDialog` with `Balance` and `Integral`. Doing something different in this one adapter would leave the models inconsistent. So I only rename the property reads. The layout ids, the visibility rule and the `> 0` threshold stay as they are. The click listener body is not part of this edit. The dialogs now assign the add/minus listener as a property, not through a setter. That probably means the adapter's listener has to be a settable public property, which still needs a look.

`Num` is still a string. A blank or non-numeric value depends on what `parseInt` returns; if that is zero or less, the minus button stays hidden. The dialog compares `Num` and `CouponNum` as strings to cap the selection. A test should bind coupons deserialised from a response with capitalised keys and check that all four text fields are filled. It should also check that `Num` "0" hides the minus button and count, and that "2" shows both with the text "2".